The quiz view decides what to draw and how to react to taps by comparing the quiz state against bare numbers (0, 2 and 4). Nobody reading it can tell which number means "not started", "question asked" or "answered" without looking elsewhere, and the code breaks silently if the state values ever change. The view should express these checks in terms of the named quiz states, with exactly the same behaviour as today.

In QuizView the state is read in two places. When drawing the center, a switch on quiz.state picks the answer text: 4 for the answered text, 0 for the new-quiz text and 2 for the asked text. In touch handling, tapping a selectable note while the state is 2 selects it and sets the state to 4. If autoContinue is on, it schedules a DelayedRunnable after 1000 ms, then invalidates. Tapping a selectable note in state 4 just plays it. A center tap on ACTION_DOWN advances and plays the next question in states 0 and 4, and replays the current note in state 2. The comment above the selection also speaks of "State 4".

I'll use the named state constants on QuizSet: STATE_NEW, STATE_ASKED and STATE_ANSWERED. They probably already exist there, and I'll confirm that they are static final ints equal to 0, 2 and 4. Because they are used as switch case labels, they have to be compile-time constants, or the build fails. If any value differs, behaviour would change quietly, so checking the values matters more than the renaming itself. I'll reword the comment so it no longer names a number.

Turning the state into an enum is the obvious alternative. It would mean changing the field's type in QuizSet and every other reader of it, which is more than this cleanup needs. A test should pin the unchanged transitions. A selectable tap in the asked state moves to answered. A center tap in the new or answered state advances the question. A center tap in the asked state only replays. Each state still shows its own center text.